When VideoPreviewActivity is recreated, for example after a rotation or after the process is restored, it adds a second, fresh video preview fragment on top of the one the system already restored. This duplicates the playback UI and drops the restored fragment's state. The activity should reuse the existing preview instead.

Right now the setup code always builds a VideoPreview with the content URI, creates a new VideoPreviewFragment, passes it the arguments through putVideoArguments(hashCode(), preview, ""), and commits it into R.id.fragment_container. On recreation the FragmentManager has already put the old fragment back into that container, so we end up with two previews. The previewFragment field also points at the new one, not the fragment that is actually showing. The fix is to look up the container with findFragmentById first. If what is there is a VideoPreviewFragment, I assign it to previewFragment and return before starting any transaction.

I check the instance type rather than only checking whether savedInstanceState is non-null. That way the field is always set to a real fragment, and some other fragment sitting in the container does not get cast by mistake. One point still needs a look: the restored fragment keeps the arguments it was created with, including the old hashCode(). That value changes when the activity is recreated, so anything keyed on it should be checked. A test should rotate the activity and assert that the container holds exactly one VideoPreviewFragment and that previewFragment is that instance.